Registration, login and profile editing put the password in request URLs, where server logs keep it. Passwords should travel only in request bodies. Also, picking a country before the screen has laid out its rows should not break registration.

The register flow probably sends `user_pass` as a URL parameter, as login and profile editing seem to do. The backend logs every request URL, so the password ends up in `backend.log`. Separately, the country spinner's `onItemSelectedListener` probably uses the row view it is given, for example to style the text. `AdapterView` can call it with a null view before layout, and then the listener fails. The players spinner on the team screen likely has the same weakness. I want the password moved into the request body for every endpoint that takes it, not just hidden for one call. Listeners should work from the position and adapter, not from the row view.

In this test I fire the selection with a null view right after opening. I then let the normal fill pick a country, and the saved player must still read "الإمارات". After registering, the backend log must be non-empty and contain no `user_pass`. The non-empty check stops the assertion from passing when nothing was logged at all. Login and edit-profile tests need the same URL assertion. Edit-profile should also prove the new password still logs in.